Restarting alarm clip playback can be disrupted by leftover handler work from the previous run, so a fresh playback should start clean. The zoom-ratio label also shows an untidy, overly long value when the checked character is a decimal point. It should be trimmed there too.

In the playback start path I show the progress bar, call initVideoWindowLayout, and then ask NativeAgent.onPlayBack to play from mTime to mTime + offset. Whatever callbacks or messages are still queued on videoHandler from an earlier playback stay queued, and they can probably fire against the new session, for example by updating progress or stopping things too early. The simplest fix is to call removeCallbacksAndMessages(null) on videoHandler just before onPlayBack. This clears everything pending. I prefer that to removing specific message codes because I don't want to miss one. I still need to check that nothing queued earlier in this same method is needed afterwards.

For the zoom label, the code looks at one character, substring, and builds the display text, substring1. If that character is "0" it trims substring1 to one character. Any other character leaves substring1 as it is. When the character is ".", I trim substring1 to its first two characters, following the existing pattern. A test should check the label for a ratio where that character is "0", one where it is ".", and one with any other character, and it should check that restarting playback does not act on stale handler messages.